The morning reminder fires at the wrong time whenever local sunrise is at 10:00 or later, for example in some time zones far east of their location's solar noon. The sunrise hour is read from only one digit of the "HH:mm" time, so "10:41" is taken as 0. Sunrise and sunset reminders should use the true hour in every case and still subtract the user's configured offsets.

Right now refreshPrayerTimes builds a calculator and a location from classes with unclear short names (b.c.a.a_2 and b.c.a.d.a_2) and calls methods a and b for the morning and evening times. It then parses the morning hour with hourSubstring(morningTime, 1, 2), which reads only the second character. A comment even documents this as intended. That works for "05:40" but turns "10:41" into 0. The evening hour already reads characters 0 to 2. The cause is that one index, so I read both hours from index 0 to 2. Integer.parseInt handles a leading zero, so "05" still gives 5. I could special-case a leading '1', but a uniform two-character read is simpler and matches the evening path.

While I'm here, I replace the unclear types with SunriseSunsetCalculator, Location, getOfficialSunriseForDate and getOfficialSunsetForDate, so the sun-time calls are readable. The pager adapter gets a similar cleanup to PagerAdapter. The minute parsing stays at characters 3 to 5.

A test should store the location 0,0 with a GMT+05:00 time zone, where sunrise lands around 11:00. It should check that the stored sunrise minute-of-day equals the calculator's time minus the offset and is at least 9*60. A second case should use offsets of 1 and 59 to check subtraction both within an hour and when borrowing an hour.